The Koda results section cannot recompose through the compose action lambda that gets built. When KodaComposables schedules a restart for a collapsible Koda result card, variant 5 reaches the default branch of ComposeActionLambda and throws an AssertionError. The results section should restart with its model, enabled flag and click callback, so that Koda cards keep updating after the first composition.

Today, ComposeActionLambda's invoke switch handles only a few variants. Everything else, including 5, falls to the default, which throws AssertionError(this.variant). The comment there says cases 0-3 and 5-11 live in ComposeActionLambdaParts, which stays out of the build. The case 5 logic is already in that file's case5: it recomputes the changed flags with the 0x12492492/0x24924924 masks and calls KodaComposables.ResultsSection. Its only dependencies that need imports here are KodaComposables and CollapsibleKodaResultCardModel, and both resolve. So I can move it into the built switch rather than keep it parked. Its composer cast uses androidx.compose.e.p. I switch that to androidx.compose.effects.p to match the composer type the other live cases use here.

Other things must change with it. The case5 method comes out of ComposeActionLambdaParts, and the comments in both files change to read "0-3, 6-11". KodaComposables currently builds its restart lambda through a class named ap, whose role is unclear. It should construct ComposeActionLambda with variant 5 and the same arguments. A test should confirm that invoking variant 5 calls ResultsSection with the model, flag and payload, and passes the adjusted flags. Variants 6-11 should still throw.